The wallet top-up screen has three problems. Each time the history list is reloaded, for example on a retry, paging gets worse: several page requests can fire for a single scroll and pages get skipped or loaded twice. When the server reports that the session has ended, the app goes back to the splash screen but the user still appears logged in. Typing a non-numeric or very large amount, or having a badly stored minimum, crashes the screen. Paging should request each page once, a forced logout should end the session, and invalid amounts should ask for a valid amount instead of crashing.

Every call to initialList calls walletPresenter.GetListHistoryWallet and then adds a new EndlessRecyclerOnScrollListener to rv_list. Nothing removes the earlier listeners, so after a retry there are two or more. Each one runs onLoadMore on its own, bumps current_paging and requests the next page, so one scroll can skip pages or load the same data twice. I would rather replace the listener than try to add it only once. Every new listener holds its own paging state tied to the current mLayoutManager, and clearing the old ones before adding the new one is a single call with rv_list.clearOnScrollListeners(). That call removes every scroll listener on rv_list, so I still need to check whether anything else in the screen adds one that has to survive.

onFailure_logout starts Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but it never clears the stored session. Splash probably sees the saved api token and sends the user straight back into the app. Calling clsSharedPreference.logoutUser() before starting the intent fixes this. The cleanup then happens before the task is torn down.

In the amount check, Integer.parseInt(price) throws NumberFormatException on non-digit input or on values too large for an int. Integer.valueOf(getwalletmin()) throws the same exception if the stored minimum is not an integer. Float.valueOf on the maximum can throw it too. I could check the text with a digits-only pattern first, but that would not cover overflow or a bad stored minimum. So I will wrap the whole comparison block in one try/catch for NumberFormatException. The catch shows the same toast used when the field is empty, so the user sees one consistent prompt. The valid path is unchanged: an amount between the minimum and maximum, both inclusive, still goes to getData. The minimum and maximum toasts stay as they are.

Tests should cover these cases. After calling initialList several times and scrolling to the end, exactly one request goes out per page and current_paging goes up by one. A forced logout leaves the preferences cleared before Splash opens. Entering text like letters, or a value beyond the int range, shows the amount toast and does not call getData or crash. The same holds when the stored minimum cannot be parsed.